Throwing a nether brick currently spawns a regular brick projectile, because the brick item always creates the plain brick entity. Each throwable brick should launch its own matching entity, so a thrown nether brick looks and behaves like a nether brick.

Right now BrickItem's release handler always builds its BrickEntity from RenvaRo.BRICK_ENTITY, whatever item instance is being used. The same BrickItem class probably backs both the brick and the nether brick, so both launch the same entity type. The damage mapping from power, the owner assignment and the spawn position 0.1 below eye height are fine and stay as they are. Only the entity type needs to depend on the item.

The smallest fix is to compare this against class_1802.field_8621, the vanilla brick. If they match, use BRICK_ENTITY. Otherwise use NETHER_BRICK_ENTITY. The cost is that any further BrickItem would fall into the nether branch. A more general option would be to pass the entity supplier into the constructor. I'll keep the two-way check for now, though registration probably needs a look to confirm only these two items exist. The test should register each brick item, fire it with method_7840 into a fresh world, and assert that the spawned entity's type is exactly the type registered under the same name.